Several helpers in our core Android activity and a few neighbouring classes are hard to read. Local variables carry names that contradict what they hold: a "productName" that holds the OS version, a "version" that holds the app name, "tanager", "convertInt" for UI flags, "placeholder" for a hex digest. Values read from the params map are cast to String for no reason. A couple of methods assign temporaries only to return them. I want these cleaned up so the code says what it does, with no change at all in runtime behaviour.

Right now the activity's helpers work, but several read wrongly. getDeviceVersion stores Build.VERSION.RELEASE in a variable called productName. getAppName resolves the application label into a variable called version. initGTagManager keeps the TagManager instance in a misspelled "tanager". getImmersiveUiFlags builds a bitmask of View.SYSTEM_UI_FLAG_* values in "convertInt". getMd5 builds its hex string in "placeholder". A reader has to trace each one to learn what it holds, and a name like productName in a version getter invites someone to "fix" the wrong thing later.

The second source of noise is the explicit (String) casts on the mParams.get calls for facebookId, appStoreUrl, tagManagerID, analyticsId, gameMatchProtocol and store. These casts are redundant only if mParams is declared with String values. I still need to check that declaration before dropping them. If the map holds Object, the casts are doing real work and must stay. Assuming the map is typed with String values, the compiler already yields a String and the casts only clutter the calls, including the Integer.parseInt call for gameMatchProtocol.

Third, a few methods keep temporaries they don't need. getWritePath and getCachePath compute internalPath and return it on the next line, so I can return the conditional expression directly. It still yields "" when the directory is null, and otherwise the absolute path with a trailing File.separatorChar. The file-copy helper reassigns source = destination just to return source. Returning destination directly gives the same value, and it stops the method from overwriting its own parameter, which is misleading.

I'm choosing plain renames and inlining, not any restructuring. The code suggests bigger moves: folding the two path getters into one helper, or replacing the manual hex loop in getMd5. Either would change more than readability and would need its own review. The odd single-letter calls such as tagManager.a(id, contRes) and the HitBuilders chain in sendGAMarketPurchase stay exactly as they are. Their meaning is unclear from here, and renaming the receiver is all I want to touch. Comments stay too. That includes the ones describing known edge behaviour, like getIdentifier returning 0 when the container resource is missing, and the NumberFormatException path for a non-numeric gameMatchProtocol.

The same cleanup belongs in the neighbouring classes. In Utils.getDeviceId, "serial" actually holds ANDROID_ID, while Build.SERIAL is a separate fallback, so it becomes androidId. PermissionUtils calls the rationale body "rationaleResult" when it is the dialog message, and its permission arrays are named "result". Renaming the public methods' parameters doesn't affect callers in Java, since argument names aren't part of the signature. AdActivity's banner sizing uses ds/mwidth/mheight/paramsc, which should say scale, pixel width/height and container params. TMAmazonBannerCustomEvent and FirebaseDefaultNotificationReceiver have similar vague locals ("adLayout", "ht").

Since nothing should change at runtime, tests should pin the current outputs. getImmersiveUiFlags should return the same bitmask at SDK levels below 14, from 14, from 16 and from 19. getMd5 should still produce two-digit, zero-padded lowercase hex per byte. getWritePath and getCachePath should return "" with no context and a separator-terminated path otherwise. initApp should still parse gameMatchProtocol and read analyticsId and the Facebook id identically, and sendGAMarketPurchase should still read store identically. Beyond that, a clean compile is the main check that the cast removals are valid.